Three screens misbehave on edge paths. In the health checker, Wi-Fi switched off must still count as critical (red warning, recorder controls disabled) while the magnetometer reports a warning-level reliability problem, but today it is only checked with a healthy magnetometer. Closing the checker before its background check has even started must close it cleanly. On the QR scan screen, denying the camera permission should close the screen rather than leave it stuck asking again. These are real user paths, and the tests need to cover them so they keep working.

In the health checker test, the Wi-Fi-off step currently settles with the magnetometer at SENSOR_STATUS_ACCURACY_HIGH, one step after it was at SENSOR_STATUS_UNRELIABLE and the indicator showed yellow_warning. So the test only shows red_warning when Wi-Fi is the only problem. It never checks what happens when a warning and a critical condition hold at the same time. The indicator has to show the worst state, so I will keep the magnetometer at SENSOR_STATUS_UNRELIABLE while Wi-Fi is off. Then I still expect red_warning, a disabled addPoint, and the red status description in recording_mode_info_text. If the checker lets the later or milder state win, this step catches it. I still need to look at how the checker combines its states before I trust the test to pass.

Second, closing the checker early. Its check probably runs as an AsyncTask, so the window between opening the checker and starting the check is hard to reach in a normal run. Robolectric's paused looper lets me hold that window open: ShadowPausedAsyncTask.overrideExecutor with an executor that drops every task means the check never starts. At the end of the existing test I press back, install that executor, and click health_status_indicator again. After idling I assert that list_health is shown, press back, idle, and assert that list_health is gone. The test passes only if the closing path copes with a check that has not begun; a null task or an unguarded cancel would show up here. The executor override is probably reset between tests by Robolectric, but I want to confirm that so it does not leak. It is also why this block goes last in the test.

Third, the QR scan test. It grants CAMERA before it even opens the overview, so CameraPreviewActivity never meets a missing permission. Without the permission, the activity asks with request code 100. When that is denied, onRequestPermissionsResult only starts scanning on a grant, so the screen stays open with nothing to scan and will probably ask again when it resumes. The screen's own change makes a denial with a non-empty result call finish().

An empty grantResults array, which Android delivers when the request is interrupted, is deliberately left to do nothing. Closing the screen on that would be wrong, since the user never answered.

For the test, I build a CameraPreviewActivity from the scan intent before any grant and check that the last requested permission has requestCode 100. I feed it PERMISSION_DENIED and assert isFinishing(). Only then do I grant CAMERA and build the preview that the rest of the test already drives. That way the same test covers both the denial path and the existing scanning path.

The other changes around this are separate fixes with their own tests: the building list unbinding in onStop whether or not it connected, and a refresh that ends when the service never bound. None of them touch this file; the new ShadowPausedAsyncTask import is for the checker block. What I want pinned down here is three things: the worst state wins in the checker, closing before the check starts is clean, and a denied camera permission finishes the scan screen.